The login data on the data manager is read through an accessor called `dataLogin_2`. The numeric suffix is unclear, and every caller in the app and the tests has to use it. It should be reachable under the plain name `dataLogin`, with the same data and behaviour as today.

Every reader of the stored login goes through `dataManager.dataLogin_2`, including the authorization flow, favourites, chat, forms, network lists, the profile screen and the iframe card. The value is a `LoginModel` with fields like `id`, `perfil`, `pessoaCliente` and `nomePerfil`. The `_2` suffix carries no meaning at the call sites, so I am renaming the property on the data manager to `dataLogin`. Probably a same-named setter or backing preference key also needs a look, but I will not change what is stored. I prefer a straight rename over keeping both names, because two accessors for the same login would invite drift.

Every caller has to move together, in the app and in the tests: AuthorizationTest, SessionTest, ProfileTest, RideListsTest, SharedSchedulesTest, PickupDetailsTest, and the ride `request` test helper. The existing tests already pin the behaviour. After picking a profile, the login's perfil, pessoaCliente, nomeCliente and nomePerfil read "11", "700", "Empresa Exemplo Ltda" and "Gestor". Removing authorization restores `perfil_padrao` and clears the other fields. After logout, `id` is null. Those assertions should pass unchanged against the new name.